AnalyticsDownloadCallback declares its success and failure channels with an unclear lifecycle type named `t`, so readers cannot tell what they are. They should be declared as the standard MutableLiveData, matching the rest of the analytics and repository code, so the callback is readable and maintainable.

Right now AnalyticsDownloadCallback imports `androidx.lifecycle.t` and uses it for the `$successLiveData` and `$failureLiveData` fields and for both constructor parameters. That name says nothing about what the type is. The sibling AnalyticsListCallback, BaseViewModel and the repositories are moving the same type to MutableLiveData, with `o` becoming setValue and `l` becoming postValue. I change the import, the two fields and the constructor signature to MutableLiveData. Whatever onResponse and onFailure call on these fields probably needs the same readable setter names, so I need to check those bodies as well.

I keep the fields raw rather than generic. That matches how AnalyticsListCallback declares its fields, and adding type parameters would also mean changing callers. The constructor stays package-private and keeps its argument order, so callers in the package should compile unchanged. I still need to confirm which setter each path uses, because setValue must run on the main thread and postValue does not.

A test should pin down three things. A 2xx reply posts its body to the success channel, even when the body is null. A non-2xx reply posts an ApiException to the failure channel. A network error in onFailure posts the raw Throwable to the failure channel.